The Logo interpreter mishandles some cases. Left-to-right evaluation of mixed subtraction and addition with multiplication, large integer products and the word inequality operator do not give the expected results. Also, `texte` on a user procedure returns only the body, without its parameter list. We want correct arithmetic and comparison, and `texte` should return parameters followed by body, so procedure text can be read back and redefined.

The test helper verifie runs a program through the interpreter and compares the printed output. I am adding cases that pin the behaviour I am fixing. First, "10 - 2 * 3 + 1" must give 5, which checks that subtraction and addition at the same level associate left to right and that multiplication binds tighter. Second, "5000 * 5000" must print 25000000 as a plain integer, so the product must neither overflow nor show in a decimal or exponent form. Third, "\"a <> \"b" must print vrai, so inequality has to work on words and not only on numbers. The fixes are probably in the parser's precedence handling and in the numeric formatting, and I still need to look at both.

Next, texte on a defined procedure currently returns only "[rends :x * 2]". It should return the parameter list and then the body, "[x] [rends :x * 2]". A bare body cannot be turned back into a definition, and define-style round trips need both parts. The check runs twice, and the second run after calling double 3 must give the same output, so calling a procedure must not change its stored text. Any other code that uses the texte output probably has to change to match the new two-list form.